On the points-order details screen, the recipient name and the delivery address are shown in each other's places: the address appears in the recipient field and the recipient name in the address field. Each value should appear in its own field so users can check where their order goes.

In MDddOrderDetailsActivity, the order-detail response handler checks each field with TextUtils.isEmpty before setting text. It puts getDINDAN_ADDRESS() into tv_sjr and getDINDAN_ADDRESSEE() into tv_sh_address. Going by the field names, tv_sjr is the recipient (收件人) and tv_sh_address is the shipping address. So the two assignments are simply crossed. The fix is to swap the targets and keep the emptiness checks. Swapping the labels in the layout instead would leave the code misleading and could break other screens that probably reuse those ids.

If only one of the two fields comes back non-empty, it should land in its correct view, and the other view keeps its default text. A Robolectric test should send a response with both DINDAN_ADDRESS and DINDAN_ADDRESSEE set to different values. It should then check that tv_sjr shows the addressee and tv_sh_address shows the address, so a swap back would fail the test.